The screens call the shared base classes and the update service through several inconsistent accessor and constant names: getPendingBundle(), getSendBundle(), instance(), getBundle(), manualMode and getDefaultType(). The web fragment should follow the same naming for bundle access and update-check mode as the other screens, so the code stays consistent and keeps compiling.

The base fragment now exposes the pending navigation bundle as a Kotlin property named pendingBundle instead of a getter call. The update service's manual-mode constant is now called modeManual, matching modeAuto, which the settings screen is to use in place of getDefaultType(). WebFragment still calls getPendingBundle() in the logout path and in navigate(), and passes UpdateAppService.manualMode for the "checkNewVersion" action. Those calls need to move to the new names. I'm using the property syntax rather than keeping a getter alias, so that every screen reads the same way.

This is a rename only. navigate() still puts "web_url" into pendingBundle and then reads pendingBundle again when it opens the web view. That works only if the property returns the same instance each time, the way the getter presumably did. I should check that in the base class. If the bundle is null, the put is skipped and null is passed on, same as before. A test should open a link through navigate and confirm that the target receives web_url. It should also confirm that a manual update check still runs in manual mode.